The cutting and reverting recipe tables hard-code 32767 as the "any metadata" value, both when a recipe is registered and when an input is matched against it. That magic number is unclear and could drift from Forge's own wildcard convention. The wildcard should be expressed using Forge's named wildcard, with matching behaviour unchanged.

In CuttingPlatesRecipes, func_151396_a registers an item-only recipe by building a key ItemStack with metadata 32767. func_151397_a then treats a stored key as matching when the items are the same and the key's metadata is either 32767 or equal to the query's metadata. The number appears only as a literal, and comments have to explain it. Forge already exposes this value as OreDictionary.WILDCARD_VALUE. Using that constant makes the intent self-documenting and ties these tables to the same convention other Forge recipe code probably relies on.

The fix is a plain substitution plus the import, so the matching logic stays identical. The wildcard still applies only on the key side, and stack size is still ignored. The same literal appears in the sibling recipe classes for slabs, segments, stairs, fountains, frames, bricklets and reverting bricks, so they should all change together. A test should check two things. A wildcard-registered recipe should match several metadata values of the item, and a key with a specific metadata should match only that value.